In the VIP coupon list, the action button only gets its text and background updated for status 1 ("领取") and status 10 ("去使用"). Any coupon with another status keeps whatever the button showed before. Recycled rows can therefore show a stale "领取" or "去使用" label and background on coupons in the wrong state. Coupons with any other status should show the button exactly as it looks when the row is first created.

The bind code in CouponListAdapter sets actionButton's text and background resource only in the status 1 and status 10 branches. There is no else branch, so for any other status the view keeps its previous state. When a holder first bound to a status-1 coupon is reused for, say, an expired one, the button still says "领取" with the claim background. The comment above the branch describes this leftover behaviour. The fix is to restore a known baseline for every other status. I don't want to hardcode a text or resource id for the fallback, because I don't know what the layout declares for R.id.actionButton. Copying it here would create a second source of truth. Instead, CouponListHolder captures actionButton.getText() and getBackground() right after findViewById, while the view is still exactly as inflated. The new else branch restores both with setText and setBackground.

One edge case is a null background in the layout. setBackground(null) simply clears it, which matches the inflated state. The captured Drawable is shared back onto the same view it came from, so there is no cross-view drawable state problem. The comment should change to say the fallback restores the inflated appearance. The click handling below may also need a look, to see whether other statuses should do anything. A test should bind a holder to status 1, rebind it to another status such as 0, and check that the text and background match the freshly inflated values.